The preview-dialog permission callbacks (fragment, activity and pair variants) name the user's Boolean answer `allow`, the same name as the success callback they invoke. That forces `this.allow()` and makes the code easy to misread. Clearer names are wanted, with no behaviour change.

Today each callback's `invoke` takes a Boolean named `allow` that records whether the user accepted the preview dialog. When the system request comes back with `allGranted`, the code calls `this.allow()`. That `allow` is probably the success callback held by the class, and the parameter shadows it. I could rename the class member instead, but it is probably part of how callers build these callbacks, so that would reach further. Renaming the parameter only touches `invoke`. Once the parameter is `confirmed`, the success call no longer needs `this.`.

While I'm here, I'll rename the odd loop variable `rePermission` to `grantedPermission`. I'll also rename `updateTime`'s second parameter in `TimeDataSource` to `key`, since it is used as a preferences key. I should check whether any caller passes `allow =` or `permission =` as a named argument, because those would break. A test should confirm behaviour is unchanged. A declined dialog skips the request. When everything is granted, the success callback runs before timestamps are stored, and each granted permission gets its own timestamp.